In the regular-purchase info screen, the two comparison signs used in the summary text are held in locals named `flag1` and `flag2`. The names say nothing about which sign belongs to the low-rate condition and which to the high-rate one, so readers have to trace both uses to tell. Rename them so each name says which side of the pegged price it describes. The displayed text must stay exactly the same.

Right now the block sets a language string and two comparison signs, picked by whether `getProduct_type()` equals "1". Type "1" gets "≥" and "<". Every other type gets "≤" and ">". The first sign is prefixed to "$" plus the pegged price to build the first `priceCondition`, the one paired with `minRate`. Later `priceCondition` is rebuilt with the second sign for the following summary, which, per the existing comment, keeps the low rate, `minRate`. The comments already describe a low case and a high case, but the names `flag1`/`flag2` only give an order. That ordering is the sole hint to which sign goes where, and it is easy to swap them by mistake.

I'll rename them `lowSign` and `highSign`, matching the "low case" and "high case" wording in the existing comment. I considered leaving the names and adding more comments, or pulling the signs into fields or constants. The first keeps the opaque names. The second widens the change for values that are only used inside this block. A local rename keeps the scope tight.

Every assignment in both branches and both concatenation sites must switch together, with no value moved between them. Otherwise the product-type branches would flip their signs. The locals are scoped to this click handler, so nothing outside should reference them, though a quick search is worth it. Any test should show that, for product type "1" and for another type, the two summaries still begin with the same signs and pegged price as before.